The court card still reads the old hourly-price field and calls the old court-click handler. The court data and the court-selection logic have moved on, so the card needs to show the base hourly price and select the court through the current selection action.

Right now the card formats cancha.precioHora with "%,.0f", so 150000.0 shows as "150,000" in an English locale. Inside the block keyed on cancha and listaClientes, it passes cancha, listaClientes, canchaSeleccionada, clienteSeleccionadoNombre and mensajeFeedback to CanchaClickHandler. The court's price is now probably modelled as a base hourly rate, and the selection logic lives in SeleccionarCanchaAction. I am pointing the card at precioBaseHora directly instead of keeping a compatibility alias, so there is one source for the price. The comment has to follow the new name. It must still say the field has to be floating-point, or format throws.

SeleccionarCanchaAction takes canchaSeleccionada before listaClientes, so I reorder the arguments rather than just renaming the call. Those two parameters likely have different types, so a wrong order would probably fail to compile instead of misbehaving. I still need to check that no other caller uses the old handler name. A test should check two things. The card should render "Precio: ₲ 150,000 / hora" for 150000.0 in an English locale. Tapping the card should set the selected court and the feedback message.